The lectures update window leaks database connections. Every table refresh, including the one after each Add or Update, opens a new connection without closing the old one. Going back to the instructor screen leaves the hidden frame's connection open too. Old connections should be released.

The refresh method loads the driver and assigns a fresh DriverManager connection to the con field every time. It runs on startup and again after each Add or Update, so the previous connection is simply overwritten and stays open. The go-back button creates a new Update_ins frame and hides this one. Because the frame is hidden, not disposed, its con stays open indefinitely, and each round trip probably stacks up another frame holding another connection. The simplest fix is to close the existing con, if it is non-null, right before reconnecting. That close also releases any prepared statements and result sets it owns, so pst and rs need no separate handling.

On go-back I close con after hiding the frame. Any failure is reported through the same message dialog style the frame already uses. If the user reopens the lectures screen, it is a new frame with its own refresh, so nothing here reuses the closed con. Tests should check two things. After Add, the connection captured beforehand is closed while the current one is open. After going back, the frame's connection is closed.